Several local and field names in the SDK manager class say little about what they hold. There is a one-shot guard flag that reads like an event handler, a string buffer called just "str", and clipboard data named with a member-style "m" prefix even though it is a local. Companion classes have the same kind of names. Anyone reading or extending the activity setup, the app-info dialog or the clipboard helper has to stop and work out what each name means. The names should describe their purpose and follow the project's prefix convention. Behaviour must not change.

Right now `activityOnCreate` stores the activity in a weak reference and checks a boolean field named `mOnActivityInit`. The first time, it sets the field to true, calls `JniSdkManager.nativeFirstActivityInit()` and posts a delayed update check. The name reads like a callback, `onActivityInit`, rather than a state. What the field really records is whether the first-activity initialisation has already happened. I want a name in the form of a question, `mIsActivityInited`, so that the `if (!...)` test reads in plain words. The field has package-private visibility, so before renaming it I need to search the package for any other code that touches it. I expect none, but I still have to check.

In `showAppInfo` the text is built by appending to a local called `str`, then copied into `finalStr` so the lambda given to `ThreadUtil.runOnUiThread` can capture it. Renaming these to `appInfo` and `finalAppInfo` says what the text is. I'm keeping the effectively-final copy, because `appInfo` is reassigned many times and Java lambdas can only capture effectively-final locals. I could switch to a StringBuilder or build the string in one expression, but that changes the structure and is beyond a pure rename. The order of the labels, the "\r\n" separators and the dialog construction all stay exactly as they are.

In `copyToClipboard` both the direct attempt and the fallback run on the UI thread use a local named `mClipData`. The `m` prefix marks member fields in this codebase, so using it on a local is misleading. I'll call it `clipData` in both places. The label string "Label", the try/catch structure and the return values stay the same.

The same cleanup applies to the related classes. `ActivityLoader` has `mIsFirstInit`, which is set when the first init has run, so `mIsFirstInitDone` is clearer. It also has a loop variable `permission2`, which becomes `checkedPermission`. In `BaseManager`, `mInitAgentList` becomes `mIsAgentListInited`, which sits alongside the existing `mIsInitedAgent`. The locals `def`, `key` and `s` become `orderedPermissions` and `className`. In `ApplicationLoader`, the X5 callback parameter `arg0` becomes `isX5Core`, and its value is also printed in the log text. `mInitAgentList` is protected, so subclasses of `BaseManager` might read it. I need to grep the plugin packages before renaming it, and likewise check for `mIsFirstInit` anywhere outside `ActivityLoader`.

Edge cases are few because nothing here affects logic. The only real risk is a missed reference. A field can be reached by reflection or from native code through JNI field lookups. Renaming it would then break at runtime while the build still compiles. I should search for the old field names as strings, including in any JNI sources, before I treat this as safe. The boolean defaults stay `false`, and the guards keep the same negation and assignment order, so first-call behaviour is unchanged.

A test doesn't need to cover much beyond what the compiler already checks. It should confirm that `activityOnCreate` calls the native first-init only once across two calls. It should also check that `copyToClipboard` still returns true and places the text on the clipboard. If there is a test for the app-info text, it should produce exactly the same string as before.